The inventory screen gives a mermaid player no way to manage their dolphin companion. There are no recall or set-home controls. When a dolphin is active and the local player is a mermaid, the inventory should offer recall and "Set Home" buttons. This lets players bring the dolphin back or anchor it where they stand.

Right now onScreenInit in DolphinClientEvents is an empty handler, so no buttons are ever added. The server side is getting real bodies for recallDolphin and setDolphinHome, so the client needs a way to trigger them. The buttons should appear under the same conditions as the dolphin panel: the screen is the inventory screen, DolphinClientState.active is set, and the local player has MermaidPower. I check the screen by its class name rather than with instanceof, matching the panel's check. I also guard against a null Minecraft instance or a null local player so that early screens don't crash.

The recall controls go through DolphinRecallUi.add, which keeps that UI in one place. "Set Home" is a plain button that calls sendHomeRequest; its position and size, 202, 6, 80 by 20, stand in the code. A test should check three things. The buttons are present on the inventory screen for an active mermaid. They are absent on other screens, when the status is inactive, and for non-mermaids. Pressing "Set Home" sends the home packet.